The data-binding class for the reason-for-payment dialog (R.layout.dialog_fragment_reason_for_payment) is out of step with its layout. It still exposes a `val` TextView that the dialog no longer contains. The binding should list only the views the layout actually has, which are the confirm button, the close icon and the recycler. That way code using the dialog sees an accurate, compiling set of views.

Today DialogFragmentReasonForPaymentBinding declares four non-null fields: btIKnow as an RTextView, ivClose as an ImageView, recycler as a RecyclerView and val as a TextView. Its constructor takes all four. The `val` view no longer belongs to this dialog. The list rows now have their own item binding with serialNumber and tvDescription, so the leftover field and constructor argument are stale. I will drop the `val` field, its constructor parameter and assignment, and the TextView import, which nothing else here uses. The other three fields stay as they are, along with the RTextView import.

The alternative would be to keep `val` and just ignore it. But a binding field that no longer matches a view in the layout misleads callers, and the generated implementation that passes constructor arguments would no longer line up. So the concrete binding implementation that calls this constructor must be updated to pass three views instead of four. Any Kotlin or Java code that reads `binding.val` probably also needs a look. A useful check is inflating the dialog and confirming btIKnow, ivClose and recycler are non-null.